The control panel's virtual wall button does nothing useful today. Tapping it should open the map manager straight on its wall page, so the user can draw walls. A result saying the map is ready should then still start an auto clean, just as before.

In BottomContentViewPresenter, this route to "mapmanager" passes "show_guide" and "show_area_type" as false and "need_target" as true, then waits for a result. In onTargetBack, if the bundle carries "trainFlag", it starts an auto clean when the clean state is not "clean". Unlike CMD_MAP_MANAGER, it sends no mAppLogicId, so it never resumes a paused clean. What is missing is any way to make the map manager open on its wall page. I plan to add one more boolean, "show_vwall", to the same builder, rather than open a separate wall screen, because the map manager already owns wall editing. The mapmanager module probably needs to read this flag and go to its wall page, which I still need to check. ControlCard also has to wire vwallManagerLay's click listener.

The result handling stays as it is, so I only update the comment to say this route lands on the wall page. A Robolectric test on the K750 control screen should pin down the idle panel. It should show the recharge, map management and virtual wall labels, and tapping the virtual wall label should open the map manager on the wall page for the bound robot.